The Code128 barcode flow sometimes fails or draws a wrong image when the encoded matrix comes back a different size from the requested width and height. It should always produce a correct barcode bitmap, or null on failure. Emitting should also not happen from inside the error handling.

Right now createCode128Flow builds the bitmap at the requested width and height and loops over those same bounds, reading matrix.get(x, y). MultiFormatWriter.encode can probably return a matrix sized differently from what was asked, for example wider when the content needs more modules than the requested width allows. If the matrix is smaller, reading past its bounds throws. If it is larger, the barcode is cropped. I'll size the bitmap from matrix.width and matrix.height and loop over those, so every pixel maps to a real matrix cell. The result may then differ from the requested size, and callers probably need to scale it.

The other problem is that emit(bitmap) sits inside the try. Any exception thrown downstream during emit, including cancellation, gets caught here and leads to a second emit(null), which breaks flow rules. I'll have the try/catch produce a nullable result and emit it once, outside the block. Tests should check that a long content string yields a bitmap matching the matrix dimensions, and that invalid content emits exactly one null.